The activity classes in this package compare against bare Android numbers: API levels 11 and 18, key code 4 for Back, 1 for the "show if room" action-bar flag, and 0 for a granted permission. Comments next to these numbers explain what each one means, and some places have no comment at all. A reader has to trust those comments or look the values up. I want every one of these checks to read by the platform name of the value it means, with the behaviour left exactly as it is, so the code explains itself and the explanatory comments can go.

Right now this activity raises activity_resume and then, if Build.VERSION.SDK_INT >= 11, calls invalidateOptionsMenu by reflection. When it builds the options menu, it calls setShowAsAction with 1 for items marked addToBar. In the key handling, a Back press (keyCode == 4) on SDK 18 or higher is posted through HandleKeyDelayed. A later branch finishes the activity on keyCode 4. onRequestPermissionsResult turns grantResults[i] == 0 into the boolean it sends with activity_permissionresult. None of this is wrong. The trouble is only that each literal needs a comment or outside knowledge to read, and the comments can drift away from the code.

I plan to replace each literal with the framework constant that has the same value. Those are Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, KeyEvent.KEYCODE_BACK for 4, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so javac inlines them. Referring to SHOW_AS_ACTION_IF_ROOM or HONEYCOMB therefore does not add any runtime dependence on a newer API level, and old devices behave as before. I am keeping the reflective getMethod/invoke calls and not switching to direct calls. The reflection is there so the class still loads on old platforms, and changing that would be a different and riskier change. I also considered adding my own named constants in the class, but that just moves the magic numbers somewhere else, when the platform already names them. PackageManager needs a new import. KeyEvent and MenuItem are already imported here.

The edge cases are all about keeping exact equality. The >= comparisons must stay >=, and the Back check must keep its && with the SDK test, so that API 18 itself still takes the delayed path. The comments that gave the meaning of 1 and 0 go away. The comment saying the arrays are read pairwise, one event per permission, stays, because the code does not show that by itself.

The other generated activities in the package (watchesform, sresultsform, reportuploadorig, and more) contain the same literals, including 16908332 for android.R.id.home. I should make the same replacements there so they stay consistent, and check each file for stray literals. A test should confirm that Back on API 18 and above goes through the delayed handler and on lower levels does not. It should check that addToBar items get the if-room flag, and that a granted result comes through as true and a denied one as false.